In TransitionManagerApi14, the inner listener class uses placeholder names like paramView and localViewTreeObserver. These make the attach/detach callbacks and the listener cleanup harder to read and review. The names should be plain and descriptive, and behavior must not change.

The inner listener class implements onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called paramView. Neither method reads it: the attach callback is empty, and the detach callback calls detachListeners and then removes sceneRoot from pendingSceneRoots. Inside detachListeners, a local named localViewTreeObserver holds sceneRoot's ViewTreeObserver just long enough to remove the pre-draw listener. The prefixes carry no meaning and make the code look mechanical. I'm renaming these to view and observer. This is a purely local rename and touches no signatures, so overriding and callers are unaffected.

I'm keeping the observer local rather than inlining the getViewTreeObserver call, so the rename stays free of behavior questions. Other methods in the class may use the same naming and still need a look, but I'm limiting this pass to these three spots. No new test is needed. The existing transition tests should still pass, including that detaching the scene root clears it from the pending list.